The Robolectric job tests under the home package each lean on a package-local helper, HomeScreens, for layout passes, fragment lookup, title extraction and signing in. Tests for other areas of the app, such as the account screens, need the same steps, but the helper is tied to the home package, so they would have to copy it or reach into the home tests. The shared test steps should live in one place that any screen's tests can use, so that helper logic is not duplicated per package. Sign-in should also take an explicit user instead of a fixed one.

Right now ThemeListJobTest calls HomeScreens.layout to force a layout pass on a RecyclerView or ViewPager, and HomeScreens.titles to turn either a JSON array from Backend.post or an adapter's data list into a list of title strings. The other home job tests use the same class for fragment lookup (HomeScreens.fragment on an activity or a parent fragment), strings by field name, and signIn. All of this sits in com.dorrirex.luck.ui.home. Nothing in it is really about the home screen. It is generic "drive the app like a shopper would" plumbing, and keeping it there leaves every other test package without access.

I am moving it up to a test helper in com.dorrirex.luck.ui called Shopper, with the same static entry points: layout, titles, strings, fragment and signIn. A shared base class for the job tests was the other option. I would rather not do that, because these tests use plain static helpers alongside Backend.await, and inheritance would also make the Robolectric setup harder to follow. A flat utility class lets each test import it the same way it already imports Backend. Keeping the method names means call sites only change their receiver. The one exception is signIn. It now takes a user id, and HomeRoutingJobTest passes a constant, Shopper.OWNER_ID. It can also throw, so openHomeSignedIn has to declare throws Exception. Other suites can then sign in as someone else without a second helper.

For this file the work is mechanical. I add the import of com.dorrirex.luck.ui.Shopper and point the details helper, loadNextPage and both tests at Shopper instead of HomeScreens. The expectations stay as they are. The theme list still compares page 0 and then page 0 plus page 1 of get_details for themeMenuId 3. The Tmall supermarket test still checks the two tab titles, pages the first tab, then selects the second tab and compares its first page. titles has to keep accepting both a JsonArray and an adapter's getData() list, because the tests compare one against the other.

Beyond this file, HomeFeedJobTest, FreeShippingJobTest and HomeRoutingJobTest get the same rename. While I'm in there I drop imports they no longer use, such as shadowOf, View, ServerSocket, PackageInfo and RegistLoginEntryActivity, which probably went unused once the helper took over that work. HomeScreens itself should go once nothing references it. I still need to search the test tree for any remaining callers before deleting it, so the build doesn't break on a stray reference.

No new test is needed. The existing job tests are the check: they must still pass with identical assertions, which shows the moved helpers behave the same. The pagination waits in loadNextPage are the sensitive part, since a layout helper that doesn't run a full measure-and-layout would stop the end-of-list scroll from triggering the next load.